The ask screen treats a locked answer's lock as a raw JSON object and picks its text and character id out by key name. The same goes for the reply's quota. We want both read as typed data, so the lock and the quota follow one defined shape, and a missing or renamed field can't silently show up as empty text or a wrong reveal.

Right now MessagesContent takes `answer.getLock()` as a `JsonObject`. It reads "text" and "character_id" with `JsonReadersKt.optString` to build the `LockState` and the character id passed to `ComposeBlock`. `AskViewModel.reveal` does the same lookup with `optString("character_id")`, and the `MethodRef2` reference casts its argument to `JsonObject`. The answer parser now decodes the lock into `BookChatAiMessageLockData` through `BookChatAiMessageLockSerializer`, so `ChatAnswer.lock` carries that type. Every reader has to move to its fields, `text` and `characterId`, and drop the kotlinx `JsonObject` import. I'm keeping the null check on the lock and the remaining count from `QuotaAvailable` exactly as they are. Only the source of the text and id changes.

Alongside this, `ChatStatus` is replaced by `AssistantQuota`, decoded in `StatusParser`. On a 429 the view model now calls `refreshStatus()` instead of zeroing `remaining` locally. A test should decode an answer whose lock holds text and a character id, then check the lock row's text and the id that reveal asks with. It should also cover a reveal with no lock, which falls back to the passed characterId.